The export strategy factories, including the one for MidQualityExportStrategy, implement and take their providers as `an1`, a type imported from `ir.tapsell.plus`. That is an ad SDK's package, and its purpose is unclear. These factories belong to the app's dependency injection. They should use the DI framework's own factory and provider contracts so their wiring is clear and does not depend on an unrelated library's type.

Today MidQualityExportStrategy_Factory implements `an1`. It holds `storageManagerProvider` and `contextProvider` as `an1` fields. Its private constructor and static `create` both accept `an1`. `get()` calls `.get()` on each provider, casts the results to StorageManager and Context, and passes them to `newInstance`. Tying DI plumbing to a type from `ir.tapsell.plus` is the problem: the name says nothing, and it couples injection to an ad SDK. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'll keep them raw rather than parameterized, so the existing casts in `get()` stay valid and the body doesn't change. The constructor stays private and `create` keeps its argument order.

The same substitution has to happen everywhere `an1` is used this way. That includes the High-quality and share-project export factories, MyArtsViewModel_Factory, DefaultProjectLoaderFactory_Factory, PhoneGalleryViewModel_Factory and probably more. Any callers passing `an1` instances into `create` still need a look. A test should check that `get()` still builds a MidQualityExportStrategy from the supplied StorageManager and Context, and that each call returns a new instance.